Several RxJava-style operator classes name their serialization constants wrongly (SERIAL_ID, serialVersionUID2, and similar), so Java serialization ignores them. In SingleUsing, the disposer calls also carry redundant casts to U. Use the correct serialization constant names and tidy up the casts.

UsingObserver in SingleUsing extends AtomicReference<Object>, which is Serializable. Its fixed-ID field is called SERIAL_ID, and Java serialization only honours a static final long named serialVersionUID. So the class currently gets a computed ID, and the constant is dead weight. Renaming it to serialVersionUID keeps the value -5331524057054083935L and makes it count. The same pattern shows up elsewhere. SwitchObserver uses SERIAL_ID, and SampleNoLast and SampleEmitLast use numbered variants. Each class should declare its own serialVersionUID. That is legal even when a subclass repeats the name, because every class gets its own field. Other operator classes probably have the same misnaming and need a sweep.

Both eager and non-eager disposal paths call disposer.accept((U) resource). The cast is probably redundant for how resource is declared, but I need to confirm that before dropping it, since an unchecked cast there is otherwise required. Behaviour does not change: the eager path still wraps disposer failures in a CompositeException, and the non-eager path still routes them to RxJavaPlugins.onError. A reflection-based test could assert that each Serializable observer declares serialVersionUID.